On the vehicle map screen, the navigation popup lets the user pick Baidu or Gaode navigation. After it has been opened once, opening it for a different place still updates the displayed name, but tapping a navigation button sends the user to the first place chosen, with its name. Navigation should always go to the place the popup currently shows. Separately, when the sliding bottom panel is reset to its collapsed state at that spot, the bottom bar should be visible as well.

showNavigationPopup builds the popup only while navPopup is null. The Baidu and Gaode click listeners are anonymous classes that capture the method's final parameters name, latitude and longitude. Later calls skip construction and only replace the text in navNameView. So the listeners keep the values from the very first call, and every later navigation request goes to that first target. The existing comment even says later calls only replace the shown name, which explains the behaviour.

I could rebuild the popup on every call, but that undoes the reuse the comment describes and inflates the layout again each time. A smaller fix keeps one popup and stores the current target in fields: navName, navLatitude and navLongitude. These are set at the top of showNavigationPopup, before the null check, so the first call and every later one update them. The listeners read the fields when clicked, not the captured parameters. I also update the comment so it says later calls replace the target too. The install checks stay the same; for Gaode that includes the toast asking the user to install it. Only the values passed to MapToolUtils.openBaiduMapNavigation and openGaodeMapNavigation change.

In the other method, where slidingPaneLayout is set to COLLAPSED, I make llyBottom visible just before the collapse, so the bottom bar cannot stay hidden after the reset. Where llyBottom is hidden elsewhere still needs a look. A test should open the popup for place A, then for place B, tap each navigation button, and check that B's coordinates and name reach MapToolUtils. It should also check that llyBottom is visible after the collapse.